The slider drag handler in SpaceScreen carries a redundant cast when it turns the cursor offset into a fraction of the track. Similar casts appear elsewhere in the UI code. Please drop these no-op casts so the arithmetic reads plainly, with slider behaviour exactly as it is today.

Today the handler computes travel as the slider width minus SLIDER_THUMB_WIDTH, with a floor of 1 so it never divides by zero. It then divides (mouseX - x) by (double) travel and clamps the result to the range 0 to 1 with Mth.m_14008_. mouseX is probably a double, as mouse coordinates are in screen callbacks. If so, mouseX - x is already a double, the division is floating-point anyway, and the cast on travel does nothing except suggest it is needed. The same pattern appears in the config screen's row-index math and in the HUD's death-tick term, and those get the same cleanup.

Before removing the cast I have to confirm that mouseX really is a double in this method. If it were an int, taking the cast away would turn this into integer division, and the fraction would snap to 0 or 1. I keep the floor of 1 on travel and the clamp as they are.

A test should pin down the worked example in the comment: min 0, max 10, width 58 gives travel 50. A cursor 25 px right of x must still give fraction 0.5 and send value 5. A fractional cursor position should also still give an in-between value rather than a snapped one.